In the relay list's swipe menu, the delete item's height is set with a bare -1, which is hard to read and only works because it happens to equal "fill the parent". The item's size should be expressed in a self-explanatory way, without any visible change for users.

When the delete swipe-menu item is built in RelayListActivity, deleteMenuItem.setHeight is passed a literal -1. A reader has to know that -1 means "match parent" in Android layout terms, and nothing nearby explains it, even though the width call right below carries a comment about 80 dp. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so runtime behaviour stays exactly the same and the intent becomes obvious. That requires importing android.view.ViewGroup.

I could add a comment beside the -1 instead, but a named framework constant documents itself and can't drift from its explanation. I'm leaving the deprecated getDrawable and getColor calls alone to keep this change narrow. Because the value is unchanged, there is no new behaviour to pin in a test. A quick manual check is enough: swipe a relay row and confirm the delete button still fills the row height.